In the PersistentCookieStore constructor, the loop that rebuilds cookies from shared preferences keeps the split record in an array named `f`. The one-letter name makes the parsing harder to read and review, since each index has to be worked out by hand. I want a descriptive name, with cookie loading behaving exactly as it does now.

The constructor walks every entry in `cookiePrefs`. It splits each stored value on tabs, keeping empty trailing fields. It then builds an `HttpCookie` from those fields by position: name, value, domain, path, expiry timestamp and secure flag. Empty domain and path become null. An expiry below zero becomes a max-age of -1, and any other value is turned into seconds remaining from now. The array holding those pieces is called `f`, which says nothing about what it holds. Someone reading `f[4]` has to hold the whole layout in their head.

I'm renaming the local to `fields` and leaving every index, the split call with its -1 limit, and the expiry arithmetic exactly as they are. This is purely a readability change. I'm not introducing named index constants or a parsing helper, because that would grow the change beyond a rename. The variable is local to the loop, so nothing outside it is affected. Existing tests that round-trip stored cookies should pass unchanged; a test that loads a record with empty domain and path and a negative expiry would confirm nothing shifted.